The internal payment repository covers card sale, auth, verify, tokenize and token-based sale and auth, but it cannot send money out to a card. We need a card payout operation. It takes a card number and optionally the CVV, expiry and cardholder, because a payout target may not have them. It must also carry sender details and extra payment details next to the usual customer fields. While adding it, the card parameters on the existing operations should be renamed to the expiry and token names used elsewhere. This matters because the SDK cannot offer payouts until this operation exists.

Right now cardSale, cardAuth and cardVerify take cvv, pan, year, month and cardHolder as required values. cardSale and cardAuth add a defaulted saveCard flag. cardVerify has no saveCard. cardTokenize takes no CVV at all. The token-based sale and auth take a nullable accountToken. Nothing on the interface moves money to a card, and no operation accepts any field list other than CustomerFieldValue.

I want a separate payout method rather than extra optional parameters on cardSale. The sale path needs a CVV and an expiry, and its saveCard default fits a checkout flow. A payout has different needs. cvv, year, month and cardHolder become nullable, and only pan stays required. saveCard has no default, so each caller has to decide. The method also takes two new lists, SenderFieldValue and PaymentFieldValue, next to customerFields, so I import both types. Folding all of that into cardSale would make the sale signature unclear for every existing caller. The payout keeps the short names cvv, year and month, while the other card methods move to cVV, expYear and expMonth, and the token methods rename accountToken to token. The reason for that exact casing is unclear to me, but I'll follow the names I've been given.

Renaming interface parameters does not change call sites that pass arguments by position. Any caller that uses named arguments such as year = or accountToken = has to be updated, so I need to search for those. PayRepositoryImpl overrides these methods and probably still uses the old parameter names. Kotlin accepts that but warns, so I should either match the names there or at least check that the warning is acceptable. The implementation also needs the new override. It will map sender fields with a sender-fields mapper, turn payment fields into request values, build a payout request and attach metadata the same way the sale path does. When year, month or cvv are null, the request has to leave them out or send them as null, not invent values.

Tests should check the following. A payout with only a pan produces a valid request. Sender and payment fields arrive in the request mapped correctly. The saveCard value passes through unchanged. Existing sale, auth, verify, tokenize and token sale and auth calls still build the same requests after the renames.